The step-navigation screens, including the BLE network configuration screen, still expose their view model and toolbar through Java-style getter methods. The StepNavigationAction contract is moving to Kotlin properties, so each implementing activity has to be updated or it will no longer compile against the interface.

NetworkConfigByBleActivity currently keeps a private `viewModel` delegated through Koin's `by viewModel<DdcConfigViewModel>()`. It satisfies StepNavigationAction with `getViewModel(): ControllerConfigViewModel` and `getToolbar(): Toolbar`, which returns `binding.configParamTopBar`. The interface probably now declares `viewModel` and `toolbar` as properties, so those getters no longer override anything. The simplest fit is to make the existing delegated field itself the override, `override val viewModel by viewModel<DdcConfigViewModel>()`. That removes the getter that just forwarded to it. This relies on DdcConfigViewModel being a subtype of ControllerConfigViewModel, which the old getter already assumed.

For the toolbar I use a custom getter, `override val toolbar get() = binding.configParamTopBar`, and not an initialized value. `binding` is lateinit and only set in onCreate, so reading it eagerly would fail. SmartLampControllerActivity needs the same property-style overrides, and DdcConfigActivity needs the toolbar one. The check is simple: everything compiles, and each step fragment still gets the same view model and toolbar instance as before.